The open-action code references an unclear annotation, `e_2` imported from `xb`, on the nested class's `intent(context)` method. Nothing explains what it means, and it hurts the file's readability and build. I want it gone, and the calls to the file's top-level page-location and intent helpers written so readers can see which function each one reaches.

Today the companion's `intent(context, activityType, extras)` calls `context.pageLocation()` and passes the result into a four-argument `intent`. The nested class works the same way. Its `execute(activity)` calls `pageLocation()`, and its `execute(location, context)` builds the intent through that same four-argument helper. Both classes also define `intent` overloads of their own, so a bare `intent(...)` call inside them makes the reader work out which overload or top-level function is meant. Separately, `intent(context)` carries `@e_2` from `xb.e_2`. That name is unclear and does nothing visible for the method's behaviour, so I remove the annotation and its import.

I point each helper call at `OpenActionKt.pageLocation` and `OpenActionKt.intent` explicitly, rather than renaming the member overloads. That keeps the public shape of `OpenAction` intact for callers. Whether this qualified form resolves from Kotlin in this project still needs a look at the build. Several other binding and activity files get the same cleanup of unclear names. A test should pin down two things: `OpenAction.intent(context, ...)` still uses the caller's page location as the parent, and `execute(activity)` still starts the activity with that location, including when it is null.